The remote control page has two problems. When a new page is created while seek mode is active, the next and previous buttons show the plain skip icons instead of the long-press seek icons. The center circle animation also keeps running after the page leaves the screen. New pages should show the icons for the current mode, and the animation should run only while the page is visible.

During setup, the control page configures mCircleLayout and then posts circleUpdaterRunnable on mHandler once. Nothing stops that runnable when the view goes away, and nothing restarts it cleanly when the view comes back. So a detached page probably keeps redrawing, and a reattached one may end up with duplicate posts. The button icons are probably only switched when the mode is toggled, so a fresh instance always starts with the default skip icons even when fastOrPreviousState is already STATE_FAST. The name "shared mode" suggests that state outlives a single page, but I should confirm how and where it is stored.

My plan has two parts. First, at setup, when the state is STATE_FAST, I set the long selector drawables on mRemoteNextImageButton and mRemotePreviousImageButton. Second, I register an OnAttachStateChangeListener on mControlView. On attach it removes any pending callbacks and then posts, so there is never more than one loop. On detach it removes the callbacks.

I am keeping the first post in setup. If the view is already attached, the attach callback may never fire, so the animation would not start otherwise.

Tests should cover three things:
- A new page in fast mode shows the long icons.
- Detaching the view stops the runnable.
- Reattaching leaves exactly one runnable scheduled.